The view models, starting with DeviceDetailsViewModel's forget-device dialogs, reach string resources by calling `stringResolver()` as a function. That access should read like a plain resolver property, used the same way everywhere, so call sites are consistent and easier to follow.

In DeviceDetailsViewModel, both showGoToSettingsDialog and showForgetDeviceDialog open a `stringResolver().run { ... }` block and call getString inside it to build the MessageDialogUiModel header and text. The resolver is obtained by a call each time, and this device screen is only one of several view models written that way. The sleep, profile, doctor and patient screens all use the same call form. I am moving to property access, probably because the base class now exposes the resolver as a property. I still need to look at where it is declared.

The change itself is only syntax: `stringResolver.run` in place of `stringResolver().run`. The dialog contents, the logAlert messages and the isCyroren branch stay as they are. I have to update every caller in the same step, or the build breaks. That includes the other view models and helper calls such as AppUtils.formatWeight. A test should check that each dialog still posts the same header strings for both values of isCyroren.